The shared request helper that our view models use to turn API calls into `Single` results has a name that says nothing. Its class is `a_2`, and its two entry points are `t` and `u`. Anyone reading a view model such as `MineViewModel`, `FormViewModel` or `GoldSettingViewModel` cannot tell what a call does or how the two forms relate without opening the helper. Please give the helper and its entry points meaningful names and update every caller, including doc comments that mention the old names. Request behaviour must not change.

Every network call in these view models goes through the helper in `android.support.v4.media`. The two-argument form `a_2.t(context, apiCall)` is used for calls such as `getPlusShareShopPosterInfo`, `getStyleLabel` and `initGoldSet`. The three-argument form `a_2.u(context, false, apiCall)` is used for `shopHome`, `getStyleLibrarySummary` and the salesperson commission calls. Both hand back a typed `Single` of the response body, so they probably do the same job, with `u` adding a flag. That flag is `false` at every call site here, and its meaning is still unclear to me. The names give no hint of any of this, and the doc comment on `loadPlusShoppingMall` has to name `a_2.u` just to describe the flag.

I'll rename the class to `Requests` and keep its package, so only the import line changes in each file. I'll give both entry points the same name, `payload`, instead of two new names. The parameter lists differ in length, so the overloads resolve without trouble, and the shared name tells a reader that both forms unwrap a response. Keeping separate names like `t` and `u` would keep the confusion I'm trying to remove. I'll leave the boolean as it is, since renaming it means knowing what it controls, and that needs its own look.

Beyond the helper itself, every caller has to switch over. That includes `MineViewModel`, `FormViewModel`, `ShareShoppingMallPosterViewModel`, `PlusMallCertificateViewModel`, `PlusShoppingRalneLinViewModel`, `GoldSettingViewModel`, `PlusShoppingMallStyleLibraryViewModel` and any others that import `a_2`. The `loadPlusShoppingMall` comment also has to change. A few edge cases need checking. `loadMarkets` passes a nullable `Context?`, so the three-argument overload must still accept null. `addSellerExtractingGood` chains `.toObservable()` onto the result, so the return type must stay `Single`. Inferred return types such as `getPlusMallGoldSetting` must not change. A test should confirm that each renamed call reaches the same implementation with the same flag as before and that the project compiles with no `a_2` references left.